When the app is started under Robolectric, the content providers declared in the manifest, including the Facebook SDK's init provider, are never created. On a real device Android creates them at launch. Code that relies on them being initialised therefore breaks or behaves differently in tests. App startup in tests should match a real launch here.

The startup helper in AppStart writes the custom API and CMS environments into AppPreferences. It then builds the launch intent and resolves the screen class from the intent's component name. At no point does it touch the manifest's content providers. On a device the system instantiates those providers before any activity runs, and the Facebook SDK probably relies on its init provider for that. Robolectric does not do this, so the SDK is likely left uninitialised when the first screen starts.

I'd rather not hard-code the Facebook provider class. Instead I'll ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load its class by name and pass it to Robolectric.setupContentProvider along with the declared authority. That way any provider added to the manifest later is covered too. This has to happen before the intent and activity are created, so providers exist first, as they do on a real launch.

A test should check that the first screen starts without SDK initialisation errors. I still need to look at whether providers can ever come back null from getPackageInfo, since the loop doesn't guard against that, and whether any provider has a multi-authority string.